The setters in SubDevSetParse all take a parameter called "str", so the parameter name says nothing about which field is being set. The parameters should be named after their fields to make the class easier to read and maintain, with behaviour left exactly as it is.

Each setter in SubDevSetParse (setCategory, setDeviceid, setGatewayid, setHeadurl, setHideshared, setSettitle) takes a String named "str" and assigns it to the matching field. The code works, but the generic name hides intent. It also differs from setters elsewhere in the codebase, for example setOtaStatus in MccDeviceOtaDetailBean, where the parameter already matches the field. I am doing the same rename across sibling bean classes such as SmartDevice, SubDevSearchBean and H5ConfiZigbee, so this file should follow the same pattern.

I name each parameter exactly after its field and keep the "this." qualifier so the assignment still targets the field and not the parameter. I am not adding prefixes or changing signatures. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. No new test is needed. The existing getter and setter round-trips should still pass, since behaviour stays the same.